The send-order address screen uses the old toast method to warn about empty fields, and those calls no longer compile against the current ToastUtils helper. The same method call is broken on the order history screen. The six empty-field warnings (sender and receiver name, phone and address) should show the same Chinese messages again, through the helper's current method.

In validateInput, each of the six fields is read, trimmed and checked with TextUtils.isEmpty in this order: sender name, sender phone, sender address, receiver name, receiver phone, receiver address. The first empty one shows a Chinese hint through ToastUtils.show(this, …) and returns false. The helper's call is now showToastText with the same context-and-string shape, so the old calls are the problem. I rename the call at each site and keep the same arguments. Adding a show alias back into ToastUtils would only keep two names in use, so I don't. The order history activity's error handler needs the same rename. I am also touching OrderAdapter and ThreeOrderDetailActivity, where the button item fields become textRes, iconRes and listener, and ImageCodeDialog, where Glide.with now takes the activity cast to Context.

The checks, their order and the early return stay as they are. Only the method name changes. A test should leave each field empty in turn and check two things: that validateInput returns false, and that the matching message appears once, with the earlier fields filled in. With every field filled, it should get past these checks and show no toast.